The search method in SearchQuestionActivity names its parameter `keywork`, which is a misspelling of "keyword". It reads badly next to `encodedKeyword` and the `keyword` query parameter. Rename it so the code is clearer, with no change in behaviour.

Today `queryQuestionList` takes a `String keywork`. It URL-encodes it as UTF-8 into `encodedKeyword` and falls back to the raw value if `UnsupportedEncodingException` is thrown. The result goes into the question-list URL as the `keyword` query parameter. The misspelled name is the only problem. It clashes with `encodedKeyword` on the next line, and a reader may wonder whether it means something different. Renaming the parameter to `keyword` and updating its two uses inside the method is all that is needed. The signature's type stays the same, so callers passing a positional argument are unaffected.

This is the same kind of naming cleanup I'm doing in AddQuestionActivity, where `inputMethodManager_icon` becomes `inputMethodManager`. I'm not touching the encoding or the URL format. No new test is needed beyond confirming that the build compiles and that a search still sends the encoded keyword.